ContestViewModel2 names the call that loads a contest's winning breakup `getContestDetails`, which misleads readers and callers. It only fetches the prize breakup. Callers such as WinningPrizeActivity should use a name that says what they get. Behaviour must stay the same.

In ContestViewModel2, `getContestDetails` takes SessionKey, MatchGUID and ContestGUID. It runs `GetWinningBreakupFlow` on the IO dispatcher and returns a `ViewState<BaseResponse<WinningPrizeResponseModel>>`. It defaults to ERROR and sets ERROR with the throwable if the flow fails. So the name is wrong: it returns winning prizes, not general contest details. This matters more now because the neighbouring ContestViewModel is having its contest-prefixed state fields renamed to match what they actually hold. I'll rename it to `getWinningPrizes` and leave the body, parameters and return type untouched. I won't add an alias or a deprecation, because this is app-internal code and every caller can be updated directly.

The one caller I know of is WinningPrizeActivity. It sets `summaryState` to LOADING, then assigns the result inside `viewModelScope.launch`, so that call site has to change too. I still need to search the project for other uses of `getContestDetails`, including tests. Because nothing changes in behaviour, a test only needs to confirm that `getWinningPrizes` still moves `summaryState` from LOADING to SUCCESS or ERROR.